When the debug utility formats an array's class name, it never produces a readable type such as "int[]" or "byte[]". The element type code is never recognized, so array names come out wrong or empty in debug output. Array types should print with their proper element type name, and object arrays should print with their class name.

An array's class name is one '[' per subscript followed by a JVM type code. The code turns the code character c into a String s and looks it up in sType, then appends "[]" per subscript. The problem is that every key in sType is an empty string. A one-character string never equals "", so nothing matches and szName is never set from the table. The object-array check compares s to "" as well, so the branch that takes the class name from szb never runs either.

The fix is to fill in the real type codes: B, C, D, F, I, J, L, S and Z, paired with their Java names. The check for object arrays becomes a comparison with "L", so that case takes the text between the "L" and the trailing character of szb. That trailing character is probably the ';'. This keeps the existing lookup loop as it is. Tests should cover int[], multi-dimensional primitive arrays, long[] (which uses J), boolean[] (which uses Z), and String[].